The generated data-binding classes, including the container fragment binding, refer to nullability annotations, the lifecycle owner type and the shared binding base class by short names such as S_2, P_2, M_2 and N_2, and call static helpers like C0, d1 and B. Nobody reading or debugging them can tell what these mean without tracing each name. We want these classes to use the standard, self-describing androidx names so they are readable and tooling understands the annotations. Runtime behaviour of every binding must stay exactly the same.

Right now this container binding imports i.S_2 and i.P_2 and puts them on fields, constructor parameters and setters. From where they sit, S_2 marks things that may be null (sIncludes, sViewsWithIds, the bindingComponent, setUnbound's argument) and P_2 marks the root View that must not be. M_2 is the parameter type of g1, which passes the same lifecycle owner to the included guide binding. N_2 is the base binding type. N_2.i_2 describes the included layouts, N_2.C0 collects the views from root into a three-slot array, N_2.d1 turns the Boolean into a primitive with null treated as false, and N_2.B executes the pending bindings of the included unboundGuide. None of this shows in the names themselves, which is the whole problem.

My plan is a pure renaming. S_2 becomes androidx.annotation.Nullable, P_2 becomes NonNull, M_2 becomes androidx.lifecycle.LifecycleOwner, N_2 becomes androidx.databinding.ViewDataBinding, i_2 becomes IncludedLayouts, and C0, d1 and B become mapBindings, safeUnbox and executeBindingsOn. I considered only adding comments next to the short names, but that leaves every call site opaque and does nothing for lint or nullability checks. I am not touching everything at once, though. The bindingComponent type y0.l_2, the overridden methods g1, G1 and E0, the IncludedLayouts call sIncludes.a(...), and the c() accessor on the included binding keep their current names. Renaming those reaches into the base class contract and callers, so it belongs in a separate step. The slot counts, the dirty-flag masks 0x50 and 0x28, and the 0x2 bit set in setUnbound also stay as they are.

Some behaviour has to survive exactly. safeUnbox must still treat a null Boolean as false, so setUnbound(null) still takes the 0x28 branch. executeBindingsOn(unboundGuide) must still run at the end of each execution pass whether or not any flag was set, as the existing comment says. g1 must still forward the lifecycle owner to unboundGuide. Since this is a type and name substitution, the bytecode targets should be the same members. Still, I need to check that each new import resolves to the class the old short name referred to, and not to an unrelated type with a similar signature.

The same substitution has to happen in the sibling binding classes, or the project ends up with two names for one type. The drawer header and footer item bindings and ChatClawBinding need identical treatment. The header binding also needs MutableLiveData in place of Y_2 in its E0 cast and its change handler. Both drawer bindings swap z0.F_2 for TextViewBindingAdapter, and ChatClawBinding uses fully qualified androidx names inline. The remaining generated bindings probably need the same pass, and I should search for any leftover i.S_2, i.P_2 or app.databinding.N_2 references afterwards.

For verification, the build itself is the main check, because a wrong mapping will usually show up as a type mismatch. Beyond that, a test of this binding should set unbound to true, false and null, execute pending bindings, and confirm two things. The guide's root visibility should match the unbound value, with null behaving like false. The included binding should execute even when nothing on the outer binding changed. Another test should confirm that a lifecycle owner set on the container reaches unboundGuide.